The enumerated type HowCertAttribute spells out its values as bare integer literals in its switch statements for valueOf, encode and toString. That makes it hard to see which enumeration value each branch handles, and easy to get out of step with the defined values. Each branch should name the enumeration value it handles, and behaviour must stay exactly the same.

Today valueOf, encode and toString in HowCertAttribute switch on the raw numbers 0, 1 and 2. valueOf maps them to claimedAttribute(), certifiedAttribtes() and either(). encode accepts only those three values before it delegates to super.encode. toString picks an entry from strings, and its default branch covers anything else. The literals carry no meaning on their own. A reader has to look elsewhere in the class to match each number to a value, and nothing ties the branches to the defined value set. I plan to replace each literal with the matching named int constant: _CLAIMEDATTRIBUTE, _CERTIFIEDATTRIBTES and _EITHER. Java case labels need compile-time constants, so those fields have to be static final ints holding 0, 1 and 2. I still need to check that they exist in that form, or declare them. The odd spelling "ATTRIBTES" follows the existing certifiedAttribtes name, so I keep it for consistency.

Behaviour must not change. valueOf still throws Asn1InvalidEnumException for any other value, encode still rejects out-of-range values, and toString keeps its index mapping of 4, 2 and 1 with 3 as the default. A test should round-trip each value through valueOf, toString and encode, and check that valueOf(3) and an encode of an invalid value still throw.